AndroidItemPlayer sets player status with bare numbers: -2 when paused, because playback is handed to an external app, and 0 when a skipped item stops. These magic values are hard to read and easy to get wrong. Replace them with meaningful named statuses and keep the behaviour unchanged.

Today pause() calls setStatus(-2) and returns false, since playback goes to an external app and cannot really be paused. In the skip branch, after actionToTakeIfNotPlayed runs, the code calls pause() and then setStatus(0), so the final status is 0. The comments have to explain what -2 and 0 mean, which means the numbers alone say nothing. I want to use named constants instead, STATUS_PAUSED_EXTERNALLY and STATUS_STOPPED. They probably already exist on FilterableItemPlayer or a parent class, since nothing else in this file defines them. I still need to confirm they exist and that their values really are -2 and 0.

This is a pure rename, so the order stays the same: pause() runs first, then the status is set to stopped, and the resulting state does not change. I also reword the comments to use the names instead of the numbers. A test should pin down that pause() returns false with the status at the paused-externally value, and that a skipped item ends in the stopped status.